The address calls on the BCM side of the REST client take a trailing argument named "url", but what callers actually pass there is an app type code. For the second `updateBCMAddress` overload it is an address id. The update and delete calls also take the address id before that code, and the two values are formatted into the path in that order. It is easy to mix up the two strings and hit the wrong address endpoint. The parameters should say what they carry, and each value should land in its proper place in the request path.

Right now the `RequestBCMCreateAddress` overload of `createBCMAddress`, `getAddress`, `updateBCMAddress` and `deleteBCMAddress` each end with a String parameter called `url`. That value is never used as a URL. It is passed straight into `format` together with path templates such as `BCM_CREATE_ADDRESS` and `BCM_GET_ADDRESS`, so it only fills a placeholder in the path. From how the calls are used, it is probably an app type code. In the `RequestBCMCreateAddress2` overload of `updateBCMAddress`, the value filling `BCM_UPDATE_ADDRESS_2` is an address id. The generic name hides all of this.

The more serious part is in the `RequestBCMCreateAddress` overload of `updateBCMAddress` and in `deleteBCMAddress`. Both call `format(template, addressId, url)`. If `BCM_UPDATE_ADDRESS` and `BCM_DELETE_ADDRESS` put the app type segment before the address id, which is likely, those two strings land in swapped slots. I still need to check those two constants to confirm the placeholder order before I rely on it.

I will rename the parameters in both `RestApi` and `RestApiImpl` to `appTypeCode` or `addressId`. For update and delete, I will make the signature order match the path order, `(appTypeCode, addressId)`, and pass them to `format` in that order. Simply swapping the arguments inside `format` while keeping the old signature would be a smaller edit. I prefer to align the signature, because then the call site reads in the same order as the path. Other methods, such as `addBCMItemToCart`, still take a `url` parameter. I am leaving them alone for now.

The risk is that all of these parameters are plain Strings. Reordering them in the interface will not cause a compile error at any caller. I need to review every call site of `updateBCMAddress` and `deleteBCMAddress` and make sure each passes the app type code first and the address id second. Otherwise the fix just moves the swap to the callers. A test should pin down the exact request path for update and delete with distinct app type code and address id values, so a swap shows up as a wrong path. It should also confirm that create, get and the second update overload still put their single value into the right placeholder.